innerText drops the delimiter between text inside a nested element and the sibling text after it. For "<p><b>s</b>c</p>", innerText("|", true, true) should give "s|c", but the delimiter goes missing. A refresh meta whose content is "0;url='" (a lone quote) also needs a pinned result: "0;url=http://h:8080/dir/'" resolved against the base.

The private childrensText in Element returns void and takes firstFound by value. When it recurses into the <b>, the text "s" sets firstFound only in the child call. The parent's flag stays false. So when the parent reaches "c", it adds no delimiter. I will make childrensText return boolean and assign the result of each recursive call back to firstFound. I prefer this to a mutable holder, and to checking sb.length(), because the builder could already hold content before the range starts. That check would wrongly treat such content as found text. Script subtrees still skip the call unless includeScripts is set, so they leave the flag as it was. Comment nodes already set it locally.

I will add a test in HtmlJobsTest asserting "s|c" for the nested case. I will also add a test that the lone-quote refresh meta builds and its content resolves to "0;url=http://h:8080/dir/'". The refresh-URL rewriting lives elsewhere and probably still needs a look to make sure this edge case gives exactly that value.